The view binding for the history search view still casts each result of Utils.findRequiredViewAsType to the field's type, for svHistoryContent, rlHistorySearchWord and historyAutoWrap. The casts are redundant and make the binding noisier than it needs to be. The same cleanup is being done across the related custom views. Field types and runtime behaviour should stay exactly as they are.

In HistorySearchView_ViewBinding's constructor, each of the three fields is assigned from Utils.findRequiredViewAsType with an explicit cast: (ScrollView), (RelativeLayout) and (AutoWrapViewGroup). The call is probably generic over the Class argument it receives, so it already returns the requested type and the casts add nothing. I'm dropping them so these lines read like the neighbouring bindings, including EditTextLayout_ViewBinding, which gets the same treatment. I'll check Utils' signature before relying on this. If it returned plain View, the assignments would stop compiling, and that failure would show up at build time, not at runtime.

The IDs, the error-message strings and the class arguments stay as they are. So does the rest of the constructor: the required lookup of tv_history_word_delete and storing it in deleteView so unbind can later remove its click listener. There are no edge cases beyond type inference. The check is that the module compiles and that binding the view still populates all three fields with the expected types.